The My Complaint screen no longer builds against the current project. Its generated view binding class, the OkGo request parameter type it uses, and the refresh callback it overrides have all changed. Its request also still goes to the old server host, so it needs to point at the mall server that the other screens are moving to. There is also a behaviour bug: after the user files a complaint and returns with success, the list re-requests whatever page it was last on, so a user who has scrolled past page 1 does not see the new complaint. After returning, the list should reload from page 1.

Right now `MyComplaintActivity` casts `childBinding` to `ActMyComplaintBinding`. It builds its request with `com.lzy.okgo.i.b` and its unclearly named `a` method, and it overrides `onRefresh` from `PullToRefreshView.OnRefreshListener`. The layout it inflates is still `R.layout.act_my_complaint`, but the binding class generated for it is now `PullRefreshBinding`, so both the field type and the cast have to follow. The same clean-up is going through `MyShareActivity` and the other list screens. They now build parameters with `com.lzy.okgo.model.HttpParams` and `put`, and they switch to the mall host, so this screen should match. `MyShareActivity` now calls `onChanged()` from its filter listener, which suggests the refresh callback on the listener interface is now `onChanged`. I still need to confirm that against `PullToRefreshView` itself before renaming the override.

The real behaviour problem is in `onActivityResult`. When `requestCode` matches and the result is `RESULT_OK`, it calls `loadComplaints()`. That posts `page = loadStatus`, which is whatever page the list last reached. The old comment even admits that only page 1 replaces the list. If the user is deeper in, the response is probably treated as one more page: the new complaint at the top is missed and entries may repeat. Two narrower fixes come to mind: setting `loadStatus = 1` inline before `loadComplaints()`, or clearing the list by hand. The refresh callback already does the full reset. It sets `loadStatus` to 1, empties `complaints`, and clears `pageMap` and `requireLogin` so that load-more can't fire on stale state. Calling that method from `onActivityResult` keeps a single reset path, so the two can't drift apart.

Edge cases: a result other than `RESULT_OK`, or a different request code, must still do nothing. The `when` keeps that, because only the one branch acts. The reset clears `pageMap` before the request returns, so a load-more gesture during the reload should not run ahead of page 1. The binding's `refreshView` is still used for `setRefreshListener`. I should check that `PullRefreshBinding` really exposes a view with that id. In `MyShareActivity` the same kind of view is now named `list`, so the id may differ per layout.

A test should pin down a few things. Say `loadStatus` is above 1 and the activity gets `onActivityResult` with the matching code and `RESULT_OK`. The outgoing request should then carry `page = 1` and the `complaints_type` of 1, and the adapter data should be replaced rather than appended. A cancelled result should send no request. The manual pull-to-refresh gesture should still end up in the same reset path.